The save-error coroutine in the invoice creation screen implements an interface, s5.p_2, whose purpose is unclear, and its entry method is named j. It should expose the standard Kotlin two-argument function contract so that coroutine launchers and readers recognize it like the other coroutine bodies.

SaveInvoiceErrorCoroutine extends SuspendLambda and holds only the activity and the exception. It implements s5.p_2 through a method j(p1, p2). That method calls create(p1, continuation) to build a fresh instance, then runs invokeSuspend(Unit.INSTANCE) on it. Nothing about s5.p_2 says what it is for. Anything that passes this lambda to a coroutine builder expecting kotlin.jvm.functions.Function2 would have to go through that unclear type. I replace it with Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is: create, cast, invokeSuspend.

The same swap is happening in the other coroutine bodies, including OpenPreviewJob, WritePdfJob and SortDialogCoroutine, so this class should match them. Any caller that still invokes j directly, or casts to s5.p_2, needs a look and probably has to move to invoke. A test should launch this coroutine through invoke and check that it shows the error toast with the given exception, running on a new instance from create.